The rationale dialog for location permission on the non-US practice address screen uses a request type and methods with unclear names (`b_2`, `a()`, `b()`). It should use the permissions library's own request interface and its named proceed and cancel calls, so readers can tell which button does what.

Today `showPermissionRationale` takes an `e.a.b_2`. The OK listener calls `request.a()` and the cancel listener calls `request.b()`. Nothing in those names says that one continues the permission request and the other drops it. I will switch the parameter to `permissions.dispatcher.PermissionRequest`, with the OK listener calling `proceed()` and the cancel listener calling `cancel()`. The mapping stays the same: positive continues, negative cancels. I am not adding a wrapper or keeping the old type around, because the other permission code is moving to the same interface and two names for one concept would only confuse things.

This signature is called from `LocationPermissions.requestLocation`, which passes a `LocationPermissionCallback`. That class probably has to implement `PermissionRequest` now, and I still need to check it. The sibling `PracticeAddressFragment` and the shared allow/deny listeners need the same swap. A test should check that the OK button calls `proceed()` and the cancel button calls `cancel()`, once each.